The ticket record list item takes its layout from a DebugLayouts indirection in a shared resources package, not from the app's generated resource class. Several screens have the same problem. Layout references should resolve directly against the app's own resources, so there is one consistent, build-checked source of IDs.

Right now TicketRecordItem's holder creator returns DebugLayouts.flutter_ticket_record_item from layoutId(). That value comes from shared.app.core.business.res. The debug items, the inviting summary item, LaTeXTestActivity, DebugActivity and DDLReminderProfileActivity all use the same pattern, but they import DebugLayouts, DebugIds or DebugColors from several different packages. Those wrapper objects don't match up with each other. They also hide the fact that the real resources live in the app's R class. I plan to import com.renvenia.android.h.intelligence.R and return R.layout.flutter_ticket_record_item. Then I'll drop the DebugLayouts import, because nothing else in this file still uses it.

I'd rather not fix up or merge the wrapper objects. Referencing R directly lets the compiler check that each name exists, and the other files are moving to the same style. The layout name itself stays the same, so the inflated view and TicketRecordViewHolder should behave as before. Two things still need a look. I need to confirm that flutter_ticket_record_item actually exists in that module's R. I also need to check whether any callers remain for the DebugLayouts objects before removing them. A test should inflate the item and bind a TicketRecord without crashing.